Several Robolectric test classes (DetailsTest, DownloadTest, PlayerTest, LoginTest) each carry their own copy of the same setup: open the Login screen from Landing, type credentials, press the button, and wipe local titles and audio between tests. The copies have already drifted. DetailsTest wipes a different audio path than the others. The shared steps should live once in the test helpers so every test logs in and clears leftovers the same way.

Today DetailsTest, DownloadTest and PlayerTest each build LandingActivity, click loginCredentialLogin, open the started Login activity through Screens.open(Screens.awaitNextStarted(2000)), fill username_field and password_field, and click login_button. LoginTest has the same steps split into private loginScreen() and enter() methods. Each of the first three also has a private clearLocal() with a recursive delete(). These have drifted. DetailsTest deletes new File(AcoustikContentUtils.getAudioDir(...)), while the others delete getAudioRootDirectory(app). Some use the titles field, and DetailsTest builds a fresh ContentAction. If the audio dir is a child of the root, DetailsTest probably leaves files behind that later tests then see.

I'm moving loginScreen(), enter() and clearLocal() into Screens as public static methods, since Screens already holds the shared helpers for navigation and waiting. clearLocal() must be static and cannot rely on a test's fields, so it gets the application from RuntimeEnvironment and makes its own ContentAction. I standardise on getAudioRootDirectory. It removes everything under the audio root, so it covers whatever DetailsTest used to delete. The recursive delete() stays private and handles a missing directory, because listFiles() returning null ends the loop. Each caller then drops its now-unused imports (EditText, File, Robolectric, LandingActivity, Activity where no longer used). The existing tests must still pass, and DetailsTest must now begin from an empty audio root like the others.